The commissioning screen passes its cancel callback to `deviceScreen` differently from the other callbacks. Its sibling callbacks `onStepChanged` and `onFinish` go through the same wrapping step, but `onCancel` is handed over raw. As a result, cancelling during commissioning may not be handled the way the screen expects. The cancel callback should reach `deviceScreen` in the same form as `onStepChanged` and `onFinish`, so that cancelling commissioning behaves reliably.

In this composable lambda's invoke, `deviceScreen` gets most of its callbacks through a wrapper. `onDismiss`, `onRetry`, `onStop`, `onSkip`, `onConfirm`, `onReset` and `onDismissAll` go through `o9.a_2.of(...)`, and `onStepChanged` and `onFinish` go through `o9.e_2.of(...)`. `onCancel` sits in the next parameter slot right after `onFinish`, but it is passed as `this.onCancel` with no wrapper. It is unclear exactly what `e_2.of` does. Probably it adapts a stored callback into the function type `deviceScreen` declares for that slot. If so, `onCancel` is the odd one out, and it is likely arriving in a form the callee does not treat as intended.

The smallest fix is to wrap it with `o9.e_2.of(this.onCancel)`, matching its neighbours. I'd rather not use `a_2`, because the adjacent `onStepChanged` and `onFinish` use `e_2`, which suggests that slot group shares one shape. I still need to confirm that `deviceScreen`'s parameter type at that position matches what `e_2.of` returns, and that the stored `onCancel` field has a type `e_2.of` accepts. The other unwrapped arguments, such as `onSelectDevice`, `onAddDevice`, `onRemoveDevice`, `onAction` and `onRefresh`, also deserve a look, but I'm leaving them alone. The changed-flag computations and `defaultFlags` stay as they are. A test should trigger cancel from the commissioning screen and check that the supplied cancel handler actually runs.